The test javadocs in NotificationServiceTest, and in the other test classes, open with bare requirement labels such as "N1" or "C3". Readers get no meaning from these tags. Each comment should describe the behaviour its test checks, and a label that says nothing else should go.

In NotificationServiceTest, postsQueuedMessages has a javadoc that holds only "N1". The comment on skipsBadRounds starts with "N1:" and then says what the test covers: a repeated start leaves one polling thread, and there is no host, bad JSON and a broken message. ChannelTest has the same pattern with C1 through C7. The tags probably point to a requirements list. Nothing in these files explains that list, so the labels add noise and would go stale if it were renumbered.

I will delete the javadocs that hold nothing but a tag, since the test name already says enough. Where a comment also has a description, I will keep that text, strip the "N1:" prefix and capitalise the first word. I won't write new descriptions for the bare ones, because the method names already carry that meaning. The change touches only comments, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.